In CodeDisplay, the LinearLayout fields that hold the bottom-sheet menu rows have generic names like bottomLayout, headerLayout, containerLayout and toolbarLayout. These names say nothing about which row each one holds, so the listener wiring is hard to read and easy to mix up. Each field name should state the action its row performs.

Today CodeDisplay declares bottomLayout, headerLayout, footerLayout, containerLayout, toolbarLayout and contentLayout. BottomMenuClickListener assigns them from the menu sheet each time it opens. bottomLayout gets share_code, containerLayout gets theme_chooser, headerLayout gets bug_report, contentLayout gets error_code, toolbarLayout gets full_screen and footerLayout gets exit_full_screen. None of these names matches its view, and the same vague scheme appears in Theorytut with its own mismatched names.

I'll rename each field after its view id: shareLayout, themeChooserLayout, bugReportLayout, errorReportLayout, fullScreenLayout and exitFullScreenLayout. The fields are package-visible and only written and read from the listener classes, so I'm keeping them as fields rather than making them locals or changing access. That keeps the change to a pure rename.

BottomMenuClickListener has to follow the new names. So does the matching Theorytut field set and its TheorytutMenuClickListener, and the MainActivity fragment fields and PagesTest use the same cleanup. There is no behaviour change. The existing tests only need to compile against the new names, and the page-order test should keep passing unchanged.